Composable invokers in package o take their modifier-like argument as the unclear type setSize, not Compose's Modifier. Callers cannot pass an ordinary androidx.compose.ui.Modifier. The size parameter and field should be typed as Modifier throughout, so these composables work with standard Compose code.

CrashlyticsReportJsonTransformExternalSyntheticLambda7 is a Function2 that holds a list, a Function0, two ints and a field named size. It takes that field through its constructor as setSize. The same pattern repeats in Lambda6, ComposableDialogInvoker, ReportCollector, the ObjectParser class and AutoValue_CrashlyticsReportWithSessionId. In ToggleTopBar the value is clearly used as the modifier slot: the default is filled from a static member of the type when defaults bit 4 is set. So the type means a Compose Modifier, and the unclear name setSize only hides that. I could keep setSize and add conversions, but a wrapper type would spread further. Retyping the field and the constructor parameter to Modifier, with the import, is the smaller and clearer change. I leave field names alone.

This class has to move in step with the others. It probably passes size straight into a ToggleTopBar entry point such as invokeGroup or startGroup, which now take Modifier?. If only one side changes, the types no longer match. Every constructor call site still needs a look, along with anything else that refers to setSize. A test should check that a Modifier passed to the constructor reaches the composable call unchanged. When the default bit applies, it should check that Modifier.MediaBrowserCompatCustomActionResultReceiver_3 is used instead.